The item-detail tests press the buy, share and collect buttons by calling the click handler directly on the layout container that owns it. A real user never touches that container. They tap the price label, the share image or the star icon inside it. So the tests would still pass if the visible element stopped passing its tap up to the handler, for example because a child swallows the touch or the container loses its click wiring. I want these tests to press the element the user actually sees and let the tap reach the handler the way it would on a device.

The detail tests use `findViewById(R.id.ll_jump_buy).performClick()`, and the same pattern with `ll_share` and `ll_collect`. That calls the listener on the container straight away. It ignores what sits on top of it, whether the child is enabled or clickable, and where the tap would land. It also ties the tests to container IDs, which are layout details. The sibling suites are moving the same way. Their popup and dialog pay buttons, avatar row, share and search entries are now reached by their visible text or an inner view instead of a container's `performClick`. This file should follow so the whole suite drives the UI consistently.

None of these three controls has a stable label I can match on, so a text-based tap does not fit. Instead I want a tap aimed at a child that is on screen (`tv_pin_price`, `img_bottom`, `img_collect`) that then climbs to the nearest ancestor that handles clicks. That is what `Screens.tapThrough` is for. Calling `performClick` on the child alone would not work: an image or text view that is not clickable does nothing with it. I also need to check that `tv_pin_price` really sits inside the buy container in the layouts used by both items, 9003 and 9008, and that `img_bottom` sits inside the share container for item 9001. If any child is itself clickable with its own listener, the tap would stop there and the test would exercise the wrong action.

The assertions stay as they are. Buying still expects a decoded URL containing `/t/9003` or `/t/9008`, and the 9003 test also expects `SimpleWebPageActivity`. Sharing still waits for the UMENG copyword log. Collecting as a guest still routes to `WechatLoginActivity`, and as an agent it should mark the star on `img_collect` when the item is reopened. The `Screens.settle()` before the buy tap stays, so the tap lands on a finished layout.